The local filter tests cover the title bar's league filter only in an empty state. They open it before the live list has loaded and assert that the confirm button is disabled. That checks a timing accident rather than the feature. The real end-to-end check sits with the general filter tests: open the filter on a loaded list, pick a league, confirm, and see the live list narrowed to it. I want that behaviour covered where the title bar filter belongs, and the empty-state check dropped. Also, tabs set up by the startup test should not leak into later tests.

Today the local filter test calls `main.onLeagueFilter(null)` straight after getting the main activity. It follows into `GQScoreFilterActivity` and checks that there are 3 tabs. It then finds `FragmentScoreFilter1` by looping over the fragment manager and asserts that `btn_sure` is disabled, because the live list's filter holds no leagues yet. That passes only because nothing has loaded. It says nothing about whether the filter works, and it breaks as soon as data arrives sooner. Meanwhile `FilterTest` has `titleBarFilterListsTheLoadedLeaguesAndFiltersTheLiveList`, which does the meaningful check but lives apart from the other local-filter cases.

I'll move that test into the local filter class and delete the empty-state one. The moved test first waits for the live list (`ScoresSupport.shows(live)`) and runs the loop for a while. It then opens the filter, keeps the 3-tab assertion, and finds the page with `AppRun.find` instead of the hand-written loop. It takes the first league row's `tv_league` text, clicks the row and then `btn_sure`. The result goes back to main through Robolectric's `shadowOf(main).receiveResult`, using the filter's result code and intent. Finally `AppRun.until` waits until every live row shows that league and the list is non-empty. Requiring a non-empty list matters: without it, an empty list would trivially satisfy "every row matches". I'd rather move the test than keep both versions, since the disabled-button check contradicts the loaded-state flow and adds nothing.

On the imports, this class drops `assertFalse` and `Fragment` and gains `shadowOf`, `Intent`, `RecyclerView` and `View`. `FilterTest` loses its `GQScoreFilterActivity` and `FragmentScoreFilter1` imports. Its remaining imports of `Intent`, `View` and `shadowOf` probably still have other users there, but that needs a look.

Separately, `StartTest` fills `MainActivity.mTabBarX`, which is a static. The tabs it leaves behind would probably be seen by later tests in the same process, such as the scores tests that index lists by tab. So I'll clear it at the end of that test, so that later tests start without those tabs.